Reviews can't be read from the local database together with their author and their answers the way other marketplace data is. Today `FeignReview` is a plain holder that the database layer can't fill. It should be loadable as one object, so review screens can work from locally stored data.

Right now `FeignReview` is a Lombok `@Data` holder with three fields: a `Review`, a `Customer`, and a list of `FeignReviewAnswer` that starts as an empty `ArrayList`. Room has nothing telling it how to build this from a query. The other feign wrappers (products, categories, tickets, favorites, orders) are being turned into Room relation POJOs, so reviews need the same treatment. I'll make `review` the embedded parent. `customer` comes from a relation on `author_id` to `Customer.id`. Answers are reviews whose `entity_id` points at this review's `id`, so the relation targets `Review.class` and fills `FeignReviewAnswer`. I'll add a comment saying that, because the self-reference isn't obvious.

The column names here use snake_case, while products and categories use camelCase. I still need to check `author_id` and `entity_id` against the actual `Review` entity columns. `FeignReviewAnswer` probably needs its own embedded and relation setup so Room can build it. A test should load a review that has an author and nested answers, and confirm that a review with no answers gives an empty list, not null.